The authentication screen composable works, but much of its body calls helpers whose names say nothing about what they do. There are calls like `aVD.read`, `zzdmzza.write`, `SafeParcelResponse.write`, and theme lookups such as `MaterialTheme.write(composer).create()`. Nobody can tell from the code which view model lookup, side effect, colour, shape or text style is in use, so changing it is risky. I want this screen to use recognisable Compose, Material 3, lifecycle and Koin calls throughout, matching the other screens. Rendering and behaviour must stay exactly the same.

The screen does several jobs inside `AuthScreenKt`. When no `BiometricLoginController` is passed in, it looks up the current `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It builds `CreationExtras`, falling back to `CreationExtras.Empty`, then fetches a scope with `aUG.RemoteActionCompatParcelizer` and resolves the view model with `aVD.read`. A remembered block runs through `zzdmzza.write`, keyed on `power`. The layout reads theme values through `MaterialTheme.write(composer2)` and `MaterialTheme.read(composer2)` followed by members like `AudioAttributesCompatParcelizer()`, `setTitle()` and `create()`. The names alone do not say which of these is a colour slot, a shape or a text style.

That opacity is the real problem. If I want to restyle the fingerprint button, I cannot tell whether `create()` is primary or something else. The view model lookup is worse: the comments promise that the same instance comes back while the store lives, but `aVD.read` gives the reader nothing to check that against. Sibling screens such as `PageScreenKt2`, `PasswordScreensKt` and `AuthScreenKt3` are moving to the named APIs in the same way, so leaving this one behind would make it the odd one out.

My plan is to call the library entry points directly wherever they are plain calls:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` for the owner.
- `KoinApplicationKt.currentKoinScope` for the scope.
- `GetViewModelKt.resolveViewModel` for the view model, passing null for the qualifier, key and parameters.
- `EffectsKt.LaunchedEffect` for the keyed effect.
- `MaterialTheme.INSTANCE.getColorScheme`, `getTypography` and `getShapes` for theme values.
- `RoundedCornerShapeKt.getCircleShape` and `ImageResourcesKt.painterResource` for the shape and the icon painter.

For things that are awkward to reach from Java, I route through `ComposeBridges`, which the file already uses for `padding` and `size`. That covers `Dp`, `background`, `wrapContentHeight`, `Icon`, `Text`, `TextAlign` and the colour getters. Adding comments beside the old calls would be the cheaper option, but comments drift and cannot be checked by the compiler, while named calls can. I still need to confirm that `ComposeBridges` exposes every member I rely on with the right signatures.

The risky part is mapping each old accessor to the right slot. A wrong guess compiles fine and quietly changes how the screen looks. My reading is:
- `AudioAttributesCompatParcelizer()` on the colour scheme is secondary, the icon box background.
- `MediaSessionCompatResultReceiverWrapper()` is onBackground, the icon tint and prompt colour.
- `setTitle()` is background, the button fill.
- `create()` is primary, the border and label.
- `zzhc.IconCompatParcelizer()` is the circle shape.
- `MaterialTheme.read(...).IconCompatParcelizer()` is the medium shape.
- The typography `write()` is bodyMedium.

I will check each against the theme before trusting it. The null-owner throw and the creation-extras fallback stay as they are. `TextAlign.Companion.IconCompatParcelizer()`, `ComposedModifierKt.IconCompatParcelizer` and the `ObjectWrapper` border call are still unclear, and I leave them alone for now rather than guess.

Around the calls I add the needed imports. I should also check afterwards whether each import is actually used, since `ViewModelKt` may end up unused. The `$changed` arguments now passed as 0 deserve a second look, to make sure skipping behaviour is unchanged.

Tests should pin down the following:
- Composing without a `ViewModelStoreOwner` still throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- Recomposition returns the same `BiometricLoginController` instance.
- The effect relaunches only when `power` flips.
- The icon keeps its "Fingerprint authentication" content description.
- A screenshot comparison confirms the icon box, prompt and bordered button colours, shapes and text style match what the screen showed before.